Several key factory methods in the CCLPublicKey class declare `long ptr = 0;` at the top and assign it only later, after argument checks. The early zero does nothing and makes each method harder to read. The same pattern shows up in neighbouring key classes. I want these locals declared where they are first given a value. Behaviour must not change: the same exceptions for the same inputs, and the same native calls.

Each of the three `create` methods in CCLPublicKey (from a PublicKey, from encoded bytes, and from EC point bytes plus a CCLAlgParamKeyPair) starts with `long ptr = 0;`. It then runs its null checks, which throw IllegalArgumentException, and only after that assigns `ptr` from `jniNew` or `jniImportECKey` and tests it against zero. Nothing reads the initial zero, and in the PublicKey overload `ptr` is used only inside the else branch. So the early declaration widens the scope for no reason and hints at a fallback value that does not exist. The fix is to declare `ptr` at the point of the native call: inside the else branch for the first overload, and after the checks for the other two. I am not merging the check into one expression or adding a helper, because this is purely a tidy-up and the comments and checks should stay as they are.

Related cleanups sit in CCLPrivateKey, CCLSecretKey and KeyFactoryRSA: narrowing `ptr`, `encoded`, `spec` and `algParamKeyPair`, and dropping a no-op `getEncoded()` call. None of them should change what is thrown. No new behaviour needs a test. Existing tests should still show that a null argument gives IllegalArgumentException before any native call. They should also show that a zero native pointer gives InvalidKeyException with "failed to convert public key" or "failed to decode public key", and that provider keys are reused unchanged.